The authorization error and cancel callbacks in BaseWithdrawCashActivity show their toasts with a bare literal 0 as the duration. That works, but it hides intent and trips lint's magic-number and WrongConstant checks. The toast calls should state their duration through the framework's named short-duration value.

The auth listener in BaseWithdrawCashActivity ends with two callbacks, onError and onCancel. Each calls Toast.makeText with the application context, a fixed message ("Authorize fail" or "Authorize cancel") and the integer 0 for duration. The framework's short-duration constant has the value 0, so today's behaviour is already correct. The problem is only readability and the lint warnings that the bare number triggers. The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the behaviour as it is. Switching to LENGTH_LONG would change what users see, and nothing calls for that.

The messages, the context and the callback signatures all stay unchanged, so nothing else in the class needs touching. Other places in the project probably use the same raw 0 and still need a look, but that can be done separately. There is no logic to test here. A lint run with WrongConstant enabled should stop flagging these two calls.